The hero code and several other object classes (dinosaur, boss, trailer camera, money pickup, particle) test and set object state flags with bare numbers such as 8, 16, 2048, 8192 and 16384. Nobody can tell from a call like `setFlag(8192)` what it means without digging, and the comments have to restate the numbers to explain them. Please make these flag uses readable by name everywhere they appear in these classes, with comments that match. Behaviour must not change at all: the same bits must be set, cleared and tested in the same places.

Right now XHero calls `checkFlag`, `setFlag` and `clearFlag` with literal integers. From how they are used, 16 and 8 always travel together as the "shown and updated" pair. 8192 means the object is out of play: `hurt` returns early on it, `hurtBy` skips its damage handling and reports no hit, `paint` skips `showFaceInfo`, and `disbandPet` sets it while clearing 16 and 8. 16384 is set next to `setState(33)` when hit points run out, so it marks entry into dying. 2048 marks a script-driven auto move, and clearing it is what decrements `XObject.autoMoveNumInScript`. The same numbers show up in XDinosuar, XBOSS, XSysTrailer, XMoney and XParticle, and several comments exist only to say "flag 8192 means…".

The trouble is readability and the risk of a wrong digit. A typo such as 8912 for 8192 would compile and quietly break death handling. Names let the compiler catch that, and they remove the need for comments that translate numbers.

I'll use named int constants: FL_VISIBLE for 16, FL_DO_LOGIC for 8, FL_DEAD for 8192, FL_INTO_DIE for 16384 and FL_AUTOMOVE_IN_SCRIPT for 2048. They belong on XObject so every subclass can use them unqualified. I still need to check whether XObject already defines them, and if so confirm the values match. XParticle already uses named flags like FLAG_PARTICLE_CYCLE, so named int constants fit the codebase better than an enum or separate boolean fields. Either of those would mean changing the bitmask `checkFlag`/`setFlag` API and every caller, which is too much for a change that must keep behaviour identical.

The main risk is mixing up 8 and 16. In `canBeChucked` and both branches of `canBeHurt`, the conditions must stay exactly `!VISIBLE || !DO_LOGIC || DEAD`, with the same operators and the same state checks on `baseInfo[3]`. In `carryPetOn`/`disbandPet` and the death branch that calls `CGame.setState(5)`, the order of set and clear calls doesn't matter for the result, but I'll keep it so the code reads the same as before. XSysTrailer clears 8 before 16, the opposite of the others; that ordering carries no meaning, so I'll keep it as it is. The 2048 handling in XHero and XDinosuar must still clear the flag before decrementing, because the dinosaur comment relies on that to avoid a double decrement.

The other classes that use these literals change along with XHero: XDinosuar's attack loop, its auto-move end, off-camera removal, `hurtBy` and paint; XBOSS `doDie` and paint; XSysTrailer's handoff of the previous trailer; XMoney's pickup and removal paths; and XParticle `die`. The comments that cite numbers get reworded to cite the names. I'll leave the state numbers in `baseInfo[3]` comparisons, such as 33, 20 and 11, alone. They are a different concept and outside this scope, even though they would benefit from the same treatment later.

For tests, the most valuable check is that each constant equals its old literal. A mismatch is the only way this refactor can change behaviour. Beyond that, a small behavioural check helps. After `hurt` with lethal damage, state should be 33 and FL_INTO_DIE should be set. With FL_DEAD set, `hurt` should leave `property[2]` untouched. `disbandPet` should leave the pet with FL_DEAD set and both FL_VISIBLE and FL_DO_LOGIC cleared. `canBeChucked` should return false whenever either visibility bit is missing.